Across the codebase, read-only field locks are set by passing the bare number 7 as the field flag. A reader cannot tell from the call what flag is meant without a comment. Every such call should name the read-only flag, so the intent is clear and there is no risk of passing the wrong number.

In PmtcoFldTkSolution the method that clears the solution fields then calls setFieldFlag on pmcosolstatus and pmcosolfeedback with 7L and the readonly boolean. Many other classes do the same, and several carry comments like "flag 7 (read-only)" only because the number says nothing by itself. The framework's MboConstants interface already defines READONLY, so I'll pass MboConstants.READONLY and keep the booleans exactly as they are. The behaviour should not change, provided READONLY really holds 7. I still need to check that before relying on it.

This class does not implement MboConstants, so it needs an import of psdi.mbo.MboConstants. I'd rather import it than implement the interface just to get a constant. The other files get the same swap and add the import where they lack it. I'll leave the 11L flags on setValueNull alone for now.

A test should pin down that both fields turn read-only when readonly is true and editable again when it is false.